The fade-in and fade-out handlers for the pieces in the Morris renderer set their final alpha with odd expressions. Fade-out ends with 1.0f multiplied by a float-cast 0.0f, and fade-in ends with a redundant float cast on 1.0f. These read like leftover noise. The code should state the end alpha plainly, with no change in behaviour, as part of a wider cleanup of needless float casts in the app.

In MorrisRenderer, each animation block that fades a piece out or in pulses `self.color[3]` while the animation runs. When it finishes, it clears `fadingOut` or `fadingIn` and pins alpha to its end value. The fade-out branch writes `1.0f * (float) 0.0f` and the fade-in branch writes `(float) 1.0f`. Both already yield exactly 0 and 1 as floats, so the cast and the multiply do nothing except make a reader stop and wonder whether a factor was meant to be there. The same pattern appears in two separate pairs of handlers, so I'll fix all four spots the same way, writing the literals `0.0f` and `1.0f` directly. I'm not going to add a shared constant or helper. That would be a larger refactor than this cleanup, which also drops redundant float casts elsewhere in the app.

I'm leaving the pulse expression alone, `0.5f * (float) LayoutUtils.pulse(...)`, because that cast probably narrows a double result and is needed. The follow-up behaviour stays as it is: the busy check on `callback.game` after fade-out and `callback.onMoveFinished()` after fade-in. Behaviour is unchanged, so no new test is needed. An existing animation test, if one exists, should still see alpha end at exactly 0 after fade-out and 1 after fade-in.